After a customer answers the security questions, the app chooses between the customer info screen and the LBP customer info screen. That choice is tied to the wrong feature toggle. The routing should follow the new account flow toggle, so that users in the new flow land on the matching customer info step.

In SecurityQuestionsCallback, once the security questions step succeeds, the code removes the fragment's layout listeners. It then picks a navigation action and passes it to NavigationUtils.navigate on the fragment's NavController. The choice is a ternary on FeatureFlags.isCustomerInfoEnabled(). When it is true the action is action_securityQuestionsFragment_to_nav_customer_info, and otherwise it is the LBP variant. The comment there says a feature flag should pick the next customer info destination. The flag that actually governs this routing, though, is whether the new account flow is on. With the current flag, someone in the new account flow can be sent to the LBP screen, or the reverse can happen.

The smallest correct fix is to switch the condition to FeatureFlags.isNewAccountFlowEnabled() and leave the two destinations and the navigate call alone. I'm not adding a second check that combines both flags, because the decision belongs to the account flow alone. I still need to look at what else reads isCustomerInfoEnabled(), to see whether it is now unused or still needed elsewhere. A test should set the new account flow flag both ways and check that the matching action id reaches navigate.